The shared request-result wrapper now exposes its payload as a Kotlin property instead of through a `getData()` method. The leader message list view model still calls the old accessor, so it no longer builds. It should read the payload the new way and behave exactly as before: pass `returnData` to the list on success and report the error code and message on failure.

This view model handles results in four places. Two are `resultData` lambdas, one is a `?.run` block on a result, and one runs on `ResultData.complete(resultResponse?.resultData)`. Each maps `RequestStatus.SUCCESS` to `onLoadListSuccess(getData()?.returnData)`. The wrapper probably now declares `data` as a plain property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every `getData()` call fails to compile.

I could put a `getData()` function back on the wrapper. That would probably clash with the property's generated getter on the JVM, and it would keep the old style alive. So I'm switching the four call sites to `data?.returnData`.

The null case stays the same. If the server succeeds but sends no payload, `onLoadListSuccess` still receives null. The ERROR branches and the `else` branches don't change. Those `else` branches also absorb the status enum renaming `COMPLETED` to `COMPLETE`, so this file needs no change for it.

I still need to check two things. First, whether this class overrides `load` with a `vararg params: Any` signature, because the base list view model now seems to expect `Any?`. Second, whether any other caller in the project still uses `getData()`.

A test should pin down three cases:
- A successful result with a payload delivers its `returnData` to `onLoadListSuccess`.
- A successful result without a payload delivers null.
- An error result forwards `errCode` and `errorMsg` to `onLoadError`.